The deactivation screen's binding class has no access to the header text view. It is the layout's view with id `deactivation_submit_text`. Code that uses the binding cannot set or read that header's text, so it has to fall back on manual view lookups. Please expose that header text view through the binding alongside the other deactivation views. Callers should be able to reach it as `headerText`.

Today ActivityDeactivationBinding holds the root RelativeLayout, seven TextViews (the deactivation reason, notice, one/two/three items, viewAll, viewHistory) and the included title bar binding. Its bind method finds each of these, breaks out to the missing-id exception if one is absent, and then calls the public constructor. There is no field for the deactivation_submit_text view. I will add a @NonNull TextView headerText field and set it in the constructor. I will append it as the last constructor parameter so the existing argument order stays the same. In bind, I will look it up with ViewBindings.findChildViewById against R.id.deactivation_submit_text, just before the return.

I will not add it to the required-lookup chain that breaks on null. That keeps the existing failure behaviour for the other ids unchanged. The cost is that headerText can be null at runtime despite the @NonNull annotation, if the layout lacks that id. This is probably worth confirming against the layout resource. The constructor is public, so any other callers that build this binding directly have to pass the new argument, and that still needs a look. Similar additions are going into other bindings alongside this one. A test should inflate the deactivation layout through bind and check that headerText is the view with id deactivation_submit_text. It should also check that the existing fields are still wired to their original views.